Picking 29 Feb 2024 in the item editor's date picker saves the wrong date, probably 1 March, when the current year is not a leap year. List dates at midnight also print the hour as 24 instead of 00. The picked date should be stored and shown exactly, with midnight as 00:00:00.

In dateToMillis I set DATE and MONTH, then call calendar.get(Calendar.YEAR) before setting YEAR. That get forces the lenient Calendar to recompute its fields while the year is still whatever the calendar held before. If that year has no 29 February, day 29 of month 1 rolls over into March, and setting 2024 afterwards only changes the year, so the result is 1 March 2024. The comment says the call is deliberate, but it causes the bug. The fix is to drop the call, so DATE, MONTH and YEAR are all set before getTimeInMillis computes anything once. Reordering the setters would also be an option, but without the intermediate get the order no longer matters.

formatDateTime uses the pattern kk, which counts hours 1 to 24, so midnight prints as 24. HH (0 to 23) gives 00. The editor test should pick 29 Feb 2024, check that the label reads "29 Feb 2024", and check that the saved day formats as "29 Feb 2024 00:00:00". That expectation assumes dateToMillis zeroes the time fields elsewhere, which probably holds but still needs a look.